The class that turns a stored ShortcutModel into a launchable Intent has picked up a lot of redundant code. Intents are copied again right after a helper has already returned a fresh copy. Some values pass through throwaway temporaries before landing in the intent that is returned. A category list is copied before a read-only loop. An import is no longer needed. This makes a method that is already branch-heavy hard to read and review. I want the noise gone, and every shortcut type must still produce exactly the same Intent as it does today.

The builder switches on the feature type and fills in `shortcutIntent`. For settings, web links, files, dialer and folders, it calls `set_ComponentToIntent` and then wraps the result once more in `new Intent(shortcutIntent)`. That helper already starts with `new Intent(TempIntent)`, mutates that copy and returns it. So the extra wrap makes a second, identical copy that nothing else holds. Dropping it changes no field of the returned intent, and the caller still gets an object separate from the one it passed in.

The same pattern shows up elsewhere. In the per-package branch, the Launcher_Intent_Activity route builds `activityIntent` and then assigns it to `shortcutIntent`. The Duo route does the same through the oddly named `video_inntent`. Building straight into `shortcutIntent` keeps the same action, flags, data, component and extra. For Duo, the activity class name is still read from the extras bundle under `SHORTCUT_INTENT_COMPONENT_ACTIVITY`, and the comment saying those extras must be non-null still applies. The folder branch declares `folderPath` as null and then assigns it on the next line. Inside the helper, `tempIntent` gets the same treatment. Both can become single declarations.

The category loop iterates over `new ArrayList<>(objectShortcut.getShortcutIntentCategory())`. A defensive copy like that only matters if the loop body changes the source collection. The body only calls `objectIntent.addCategory`, which writes to the intent, not to the model. So iterating the model's collection directly is equivalent, as long as that collection is not the intent's own category set. I'm fairly sure it isn't, but I still need to check what the getter returns before I rely on that. Once the copy goes, nothing else in the file uses `ArrayList`, so the import goes too.

I thought about a bigger restructure, such as making the helper mutate in place or returning early from each branch. Either one would change who owns which object, and would make this harder to check as a no-op. I'd rather keep the helper's copy-and-return contract and the overall switch shape, and only remove statements that have no effect. In the sibling activity, the account-sync loop assigns `account.name` to a local that is never read. That line goes for the same reason, and `requestSync` is still called once per account.

Some edge cases need care. In the file branch, the exception path returns `shortcutIntent` from inside the catch. Whatever was set before the throw is still returned, and removing the wrap after `set_ComponentToIntent` cannot change that, because the wrap came after the call that might throw. In the folder branch, the comment says the intent built so far is kept when the file-manager app is absent. That still holds, since the fallback is the same intent minus a redundant copy. The dialer branch already replaces `shortcutIntent` with a new ACTION_DIAL intent before calling the helper, so nothing from earlier leaks in there.

A test should build a ShortcutModel for each feature type: settings, web, file, folder, dialer, and the three special packages. It should then assert on the action, data, type, component, flags, categories and extras of the returned intent. For categories, I want several entries to confirm each is added exactly once. For the component branch, both a present and an absent component package. Those assertions should pass against the current code before any cleanup, which shows the cleanup changes no behaviour.